When a player finishes a chapter and taps the details button in the result popup, the answer-result screen always loads a match's results. The chapter's own per-question answers are never shown, and the popup does not even pass a real id. The details view should show the results of the chapter that was just played, and match results should keep working as they do now.

Right now AnswerResultActivity always builds a MatchInfoRequest and calls matchInfoApi.userMatchResult. The chapter result popup, AnswerResultDialog, starts this activity with the literal string "matchId" as the extra. So from a chapter, the screen asks for match results with a meaningless value. The cause is that the activity has only one data source. I'll have the popup pass the current activity's "chapterId" long extra. In the activity, I'll pick the call based on whether the intent has that extra: if it does, build a ChapterRequest with that id and call ChapterApi.userAnswerResult. If it doesn't, keep the existing match call. Both return BaseResponse<AnswerDetailsDataResponse>, so the asynResult callback and the adapter setup can stay as they are.

I'm keying on hasExtra rather than on the -1 default, so a chapter path is chosen only when the caller actually supplies the id. The match request is still built either way, which is harmless. ChapterRequest needs a setId, and ChapterApi needs userAnswerResult, so both have to exist or be added. I also need to check that the activity hosting the popup really carries "chapterId". If it doesn't, the popup would pass -1. A test should start the activity with and without "chapterId" and check which API is hit and with what id.